ApplicationTest, the application startup test, runs a raw SQL count against the st_sortProcess table. That ties a wiring check to one table and to JdbcTemplate. The test should only confirm that the context starts, the mappers are registered and wired, and the app exits cleanly.

Right now ApplicationTest boots the context and checks that 40 MapperFactoryBean beans exist. It fetches op_orderMapper and checks that tx_orderMapper resolves to tx_orderMapperImpl. It also pulls JdbcTemplate and runs a count on st_sortProcess with an always-false predicate, then asserts a zero exit code. The SQL probe checks the database schema, not wiring. The sort-process table is already covered by the mapper tests: SortMapperTest counts rows in sd_record and st_sortProcess after inserting, and counts st_sortProcess again after deleting. So the probe adds a hard dependency on one table and a JdbcTemplate bean without catching anything new.

I'll drop that assertion and the JdbcTemplate import and leave the bean-count, mapper-lookup and exit assertions as they are. I considered swapping in a mapper call, but that would just duplicate the mapper tests. The startup test should stay purely about wiring.